When two downloads are started close together on the same DownLoader, the first one can fetch the second URL, write into the second file, and report the wrong path as a success. Also, if a download fails partway, the connection and the output file stay open. Each call should download its own URL into its own file and report its own path. Streams should always be released, whether the copy succeeds or fails.

Right now downLoadFile stores imgUrl and localFile in the fields mImgUrl and mLocalFile. It then starts a thread that reads those fields back: it reads mImgUrl to open the URL, mLocalFile to create the FileOutputStream, and mLocalFile again inside the runOnUiThread success callback. A second call before the first thread gets that far overwrites the fields, so the threads race on shared state. My fix is to make the parameters final and have the thread and the Runnable use imgUrl and localFile directly, so each call keeps its own values. I'm leaving the field assignments in place because other code in the class might still read them, and that needs a look before I drop them. Adding synchronization or queueing calls could also help, but the fields themselves are the problem.

The streams are closed only on the happy path, after flush. Any exception from read or write skips both close calls. I'll wrap the InputStream and FileOutputStream in try-with-resources so they close in every case, and keep the success callback after that block. The outer catch still handles failures; per the doc comment it reports "f" with an empty message. A partly written file is left on disk after a mid-copy error, and this change doesn't address that. The same copy pattern in SystemUtils gets the same treatment. try-with-resources probably needs a check that the project's language level and min SDK allow it. Tests should check two things. Two overlapping downloads should each report their own absolute path. A stream that throws mid-read should leave both streams closed and produce the "f" callback.